When writing a screenshot or video thumbnail to a PNG file, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, and a failed thumbnail write should be reported to the caller rather than shown as success.

In ScreenshotUtil, the screenshot bitmap is written through a FileOutputStream that is closed by hand only after compress and flush succeed. If either call throws, the close is skipped and the descriptor stays open until finalization, if that ever runs. VideoThumbUtil.saveVideoFrame has the same shape. It also always returns true, even when a null bitmap makes compress throw into the catch and the file is left empty. I'm switching both to try-with-resources rather than adding finally blocks with null checks and nested try/catch on close. It's shorter and closes the stream on every path.

In ScreenshotUtil, exceptions keep propagating to whatever already handles them, so only the close behaviour changes. In saveVideoFrame, the catch now returns false, and the comment is updated to say so. Callers of saveVideoFrame probably need a look to make sure they act on false. A test should pass a path that yields no frame and check for a false result. Ideally it also confirms the stream is released.